Every screen that converts dp to pixels must first call the display setup itself, and any entry point that forgets it, such as opening the live screen from a notification, risks wrong sizes. Dip conversion should work no matter which screen opens first, with no setup in each screen.

Right now SquaresActivity calls Utils.initDip2px(this) in initialize, just after setContentView. LiveActivity does the same, with a comment saying it may be opened straight from the start notification before any screen has measured the display. So each activity guards the conversion on its own, and a new entry point that skips the call would get bad sizes. I want the display measured once, before any activity needs it. With that in place, these calls in each screen are redundant, so I drop them from both activities. In SquaresActivity that also leaves the Utils import unused, so it goes too.

The cases to cover are a cold start from the notification straight into LiveActivity and a process restored directly into some inner screen. I still need to check that the central setup really runs ahead of both, and I need to find any other initDip2px calls to remove. A test should cold-launch LiveActivity from the notification, and separately SquaresActivity, and assert that dip-to-pixel values match the device density.